When a sprinting player turns too sharply with the ball, the ball should be knocked sideways and the player should lose possession with a warning. The warning and cooldown already appear, but the sideways push does not reliably work. The sharp-turn loss should complete cleanly, leaving the ball loose and moving.

In the sharp-turn branch, when `dueno` is sprinting and `rotationSpeed` exceeds `FutbolConfig.giroBruscoLimiteGrados` on the server, the code sends the message, puts the possession cooldown and calls `setDueno(null)`. Only then does it build the lateral `velocityDir` from `dueno.field_5982`. If `dueno` here is the entity's own owner field rather than a local copy, which is probably the case, clearing it first makes that read fail with a null dereference. The push and the early `return` are then never reached.

The smallest fix is to keep the current order of everything else and release the ball only after the direction is computed from the owner's yaw. Caching the owner in a local would also work, but moving the call is enough and keeps `ticksSinControl` and the cooldown untouched. A test should sprint, turn about 90 degrees in one tick, and then check that the owner is null and that the "giro demasiado brusco" broadcast went out without an exception.